Several conference-session paths misbehave. Creating the manager with a null context crashes with a null-pointer error instead of the intended clear exception. The local participant's video and audio status is stored inverted: turning video on, or receiving a remote mute or mute-all, records the opposite of what is true, so the UI shows wrong indicators. And if the thread is interrupted while camera capture stops during teardown, the rest of the cleanup is skipped, which can leak the capturer, the factory and the EGL context. Each path should behave correctly.

The constructor guard for a null `mContext` builds its message with `mContext.getString(...)`. That call dereferences the null it just detected, so callers get a NullPointerException rather than the declared IllegalAccessException. A fixed literal message fixes that, because no resource lookup is possible without a context.

The participant flags `setVideo`/`setAudio` mean "enabled", but three places feed them a mute value. When the local video is toggled, the code writes `muteDataToServer.getMuted()`. It should write the `enabled` value that drives the toggle, which I expect is the method's input. In the signalling handler for targeted mute events, the "video" and "audio" branches pass `muteData.getMute()` straight through, and mute-all does the same for audio. Each of these needs negating. I keep the existing structure: only the "video" and "audio" types change the record, any other type still sends a status update with no change, and mute-all still leaves video alone. Inverting inside `Participant` instead would be riskier, because other callers probably rely on its current meaning, so I fix the values at each call site.

In teardown, an InterruptedException from `videoCapturer.stopCapture()` is rethrown as a RuntimeException on the executor thread. Its own comment admits that this skips the factory and EGL cleanup after it. I would rather log it and restore the interrupt flag with `Thread.currentThread().interrupt()`, so the rest of the release still runs and the interrupt is not lost.

Tests should check four things. A null context raises IllegalAccessException. Enabling video marks the local participant's video true, and disabling marks it false. A remote mute with mute=true clears the right flag and mute=false sets it, and mute-all touches only audio. An interrupted stop still disposes the capturer and leaves the thread's interrupt flag set.